The connections list never settles. It keeps reloading its first page, and paging never moves past it. The list should load once and then page normally while it stays on screen. Today it is unusable and wastes repository calls.

Right now `connections` on `ConnectionContent` is a getter, and it builds a brand-new `Pager` every time it is read, with `pageSize = 5`, `initialLoadSize = 30` and an initial `ConnectionSourceKey` built from `accountId`. The list reads and collects this flow during composition. Each recomposition therefore gets a fresh pager, and loading starts over. The loaded data probably triggers another recomposition, so the loop never ends. The fix is to give each `ConnectionContent` instance a single pager. I'll make the property `by lazy`. Keeping it `open` means subclasses can still override it.

I could cache the flow in the composable with `remember`, or add `cachedIn` somewhere. Tying it to the content object is simpler, and every caller gets it. I need to check that `connectionRepository!!` is still non-null when the pager's factory lambda builds a paging source, not at construction, because that lambda defers it. I also need a way to refresh, since the pager is no longer rebuilt. A test should read `connections` twice and assert it gets the same instance.